Two printouts go wrong on ordinary data. If a questionnaire contains a question with no answers, such as an open text field, the questionnaire chart report should still fill and print completely. It must not break off or lose the charts that come after that question. In the appointment list, a row whose appointment has no customer consultant should show an empty "KD-Berater" column. It must not repeat the consultant of the row above. Both cases occur in real use. We want regression coverage for both, alongside the existing print report checks.

The report test class is parameterized over report names. Its existing test fills each report from the data source that PrintManager uses, then checks that the expected values appear in the printed text. For questionnaireChart it also checks that at least one image is present. Every run uses the seeded demo data. None of that data has a questionnaire question without answers, or a list row without a consultant, so neither failure shows up.

I suspect JRDataSourceQuestionnaireCharts assumes every question has answers to chart. I also suspect JRDataSourceAppointmentList keeps the consultant it last looked up and does not clear it for an appointment without one. Both data sources still need a look, and whatever fix they need is separate from these tests. Here I want tests that fail until the data sources behave.

I add the two tests to this class instead of starting a new one, because it already has the loaded report files and the seeded DAOs. Since the class is parameterized, each new test begins with Assume.assumeTrue on the report name. That way the chart test runs only for questionnaireChart and the list test only for appointmentList, and the other parameters skip them rather than failing.

For the chart, I take the first stored questionnaire and insert a TEXTFIELD question with no answers at index 1. Putting it in the middle means later questions still have to be handled after the empty one. I fill questionnaireChart.jasper from a result that has no answer results at all, and assert that the print has pages.

For the list, I fetch appointment 1 twice, give both copies an empty repair list, and remove the consultant from the second. The empty repair lists probably keep each appointment to a single row. I then step the data source myself and read the field through a JRDesignField named "KD-Berater". Reading the value directly is more exact than searching the printed text, because a stale name would be hard to tell apart in text. The assertion on the first row that the consultant is not null matters: it shows the source had a value that could leak. It also fails if the DAO hands back the same instance twice, which needs checking. For the second row I accept either null or an empty string, because either one prints as an empty cell.